The player screen's speed menu, aspect-ratio menu and close control need to be reachable from click handlers that live outside the activity. The player field should also stop being bound to one specific media player type. That way the controls keep working when the player backend or layout wiring changes.

Today PlayerActivity declares its video view as VideoView<ExoMediaPlayer>, so the field is tied to the Exo-backed player. It also only exposes showSpeedMenu, showProportionMenu and finish as instance behavior. Click handlers defined elsewhere, probably in the controller or a listener class in the same package, need a plain way to call these with the activity and the clicked view. I'll add three package-private static helpers, onSpeedMenuClicked, onProportionMenuClicked and onFinishClicked, each taking the activity and the View and delegating to the existing method. That keeps the menu logic in one place and does not copy it into callers.

I'll loosen the field to the raw VideoView type. Any code that relied on the Exo-specific generic, for example casting to reach the media player, still needs a look. The callers in other files must be updated to use these helpers. A test should check that each helper opens the matching popup anchored to the given view, or finishes the activity.